Importing an O2O quote or breakout into a new quote creates commission opportunity rows for only one manufacturer: the one on the last line processed. Every other manufacturer on the imported lines gets no commission rows, so the representative is never credited for them. Each distinct manufacturer on the imported lines should get its own set of commission rows. Separately, when the project, bid package or quote itself fails to save, the import currently only logs the error and carries on. It then reports the quote link as though the import succeeded. That failure should surface to the caller instead.

Today both import paths, the plain quote branch and the breakout branch, declare a single strManufacturerID before the line loop. Each imported line overwrites it with the result of mapper.getManufactuerID. After the loop the commission block checks that strManufacturerID and strRepresentativeID are both non-null. It then builds one CHSC_QUOTE_COMMISSIONOPPORTUNITY per CHSC_COMMISSION_OPPORTUNITY for that single manufacturer. The existing comments say it outright: only the last line's manufacturer reaches the commission step. A multi-manufacturer quote therefore loses commission rows for every manufacturer but one, and which one survives depends on line order.

The fix is to collect manufacturers instead of remembering one. I'll use a HashSet<String>. Duplicates collapse naturally, and that matters because the CHSC_QUOTE_COMMISSIONOPPORTUNITY constructor takes DBID, quote ID, manufacturer and opportunity ID. Those look like a key, so two rows for the same manufacturer and opportunity would probably collide on save. A List would reintroduce that. Null results from the mapper are still written onto the line, as now, but are not added to the set. The commission step then loops over the set and keeps the representative null check inside, with the same per-opportunity body. With no lines, or no mapped manufacturers, the set stays empty and nothing is created. That matches the current behaviour of a null strManufacturerID. The variable becomes local inside the loop, so its name is unchanged in the line-setting code. Both branches need the identical treatment, and the comments describing last-line-only behaviour have to be rewritten.

I could hoist the representative check outside the manufacturer loop. Keeping it inside is simpler and has the same effect. CHSC_COMMISSION_OPPORTUNITY.getAll is now called once per manufacturer, which is a little redundant. Caching it in a local before the loop is a reasonable tweak, but it is not required for correctness.

The second issue is in the two save loops, one in the IQuote overload and one in the other overload. Each object is saved and committed on its own, and any SQLException is logged and swallowed. If the project, bid package or quote fails, the children are still attempted against a parent that doesn't exist, and the caller later builds a QuoteURI as if all is well. I'll rethrow when the failing object is a CHSC_PROJECT, a CHSC_PROJECTBIDPACKAGE, or the quote itself. I'll use instanceof for the project types, and identity against the quote variable, since quote lines are probably a different type and a type check on the quote class could be too broad. Child failures such as lines and commission rows keep the log-and-continue behaviour. Earlier saves remain committed, because each object commits individually, so a parent failure can still leave a partial import. I'm not adding rollback here. I still need to confirm both methods already declare SQLException and that quote is in scope in each loop.

The comment near the QuoteURI response, which says the link is returned "even if some of the saves failed", becomes slightly wrong. Parent failures now throw before that point, so I'll narrow it to say the link is returned even if some child saves failed. The save-loop comments get the same update.

Tests should cover a quote whose lines carry two different manufacturers, asserting commission rows exist for both, one per opportunity each. They should also cover repeated manufacturers producing no duplicates, a line with an unmapped manufacturer producing none for it, and a null representative producing none at all. For saves, a forced SQLException on the quote should propagate, while one on a line should only be logged and the remaining objects still saved.